The book list adapter, and several activities and fragments like it, look up their layouts, view ids, strings and drawables through a hand-kept holder class, AppResources, with nested classes such as Layout, Id, AppConfig and Drawable2. Because of that indirection, references don't point at the resources the build actually generates. That makes them harder to check, rename or find with standard tooling. Every resource reference should go straight to the project's generated R class, with no change to what users see in the book list or any other screen.

Today BookListAdapter imports AppConfig, Drawable2, Id and Layout from com.altatro.recite.AppResources. It uses them in both getChildView and getGroupView. The child row is inflated from Layout.booklist_expand_book_item. Its views come from Id.book_name_text, Id.book_learn_text, Id.book_gold_image, Id.book_desc_text, Id.book_left_unit_tx and Id.book_right_cards_tx. The "learning" badge text comes from AppConfig.booklist_learning on a Drawable2.round_shape background. The price suffix comes from AppConfig.price_unit. The download icons are Drawable2.book_list_icon_b and book_list_icon_d. The group row is inflated from Layout.booklist_expandablelist_group_indicator_row.

The problem is the indirection, not the behaviour. AppResources is a parallel naming layer. AppConfig holds strings and Drawable2 holds drawables, presumably to avoid clashing with android.graphics.drawable.Drawable, which this file also imports. Tools that understand R, such as lint for unused resources, go-to-resource and rename refactoring, don't follow these aliases. A reader also has to remember that "AppConfig" means strings. I want each reference to name its real resource type directly.

Every name maps one to one: Layout becomes R.layout, Id becomes R.id, AppConfig becomes R.string and Drawable2 becomes R.drawable, keeping the same field names. I'll import com.altatro.recite.R. I won't add another wrapper or keep the holder around as a façade, because that only moves the indirection. Using R.drawable fully qualified also removes the reason for the Drawable2 name, with no clash against the Drawable import.

The edge cases are about identical behaviour, and the branches themselves stay as they are. The last-learned book still takes the learning badge first, even if it still needs purchase. A book that isn't downloaded and needs purchase still shows gold or price. Otherwise the badge is invisible. Downloaded books still hide book_gold and use icon b. The setText(int) overload for the learning label still takes a string resource id, so it keeps resolving as it did. The one thing that can go wrong is a field that isn't exactly the same resource. If the holder's values were not just aliases of R, the screen could change. I probably need to check that every AppResources field equals the matching R constant, and that every name used here exists in the generated R under the same type.

This isn't local to this adapter. ReciteActivity, CardInfoPageFragment and BookDetailActivity use the same holder, including the Color and Raw nested classes and qualified forms like AppResources.Layout.activity_book_detail. They all need the same substitution, and other files probably do too. Once nothing references AppResources, the holder itself can likely be deleted. I'd search the project to make sure no reflective or string-based use remains. If this code sits in a library module, R constants aren't final there, but findViewById and inflate calls take ints at runtime anyway, and nothing here switches on them.

For testing, a compile is the first gate, since any missing R field fails the build. Beyond that, a UI or Robolectric test of the adapter should pin down the visible states. These are the learning badge on the last-learned book with the round background, the gold count versus price-plus-unit text for unpurchased books, the gold icon visibility and compound drawable for downloaded versus not-downloaded books, and the description hiding when it is empty. The group row should inflate as a CheckedTextView with the group's text.